The add-file menu and the content library's Share action don't check permissions consistently. Recording a clip, creating a folder in a binder, and sharing files out of the app should each appear only when the user's role and the organisation's settings allow it. Otherwise people see actions they aren't allowed to use.

Today AclManager answers questions by delegating to the role, for example with canCreateClip-style checks, and to the profile, for example isCalendarEnabled. The add-file menu and the library Share action need one yes/no answer per action. Each call site currently has to know which role or profile flags to combine, which is where inconsistency creeps in. I'm adding three named predicates. Clip recording delegates to role.canCreateClip. Folder creation in a binder delegates to role.canCreateFolder. Sharing requires both getProfile().isShareLinkEnabled() and the existing canManageLinks. Per its description, canManageLinks covers the org allowing copy-to and the role being able to share.

I'm reusing canManageLinks rather than re-deriving its conditions, so sharing stays in step with link management if that logic changes. The callers that build the add-file entries (70 for clips, 10 for folders) and the Share menu item still have to be switched to these checks.

Tests should cover:
- sharing is refused when share links are off, even if canManageLinks is true;
- sharing is refused when canManageLinks is false, even if share links are on;
- the clip and folder checks follow their role flags exactly.